In the production-entry panel, choosing a bulk balance (one with no package) leaves the item's earlier package and capacity in place, so stale packaging data goes through. Package selection also fails if it runs before the package list has been built. The item should be cleared for bulk balances, and selection should just do nothing when there is no list yet.

When a row in ccTabelaEmbalagens is selected, the code reads the ElementoEstoque from _embalagens and calls _item.setEmbalagem only when elem.getEmbalagem() is non-null. For a bulk balance the call is skipped, so whatever package and capacity the item had from an earlier selection stay on it. The item still takes the bulk unit and the quantity, which can leave it with a package that doesn't match the stock it came from. The fix is an else branch calling _item.setEmbalagem(null, null). I need to check that setEmbalagem accepts nulls for both arguments.

Separately, selecionarEmbalagem reads _embalagens.length directly and throws if listarEmbalagens has never built the array. Adding a null check to the existing length guard makes it a no-op until then. Tests should cover a packaged row followed by a bulk row, which should leave package and capacity null, and calling selecionarEmbalagem before any listing, which should not throw.